The helper that waits for a condition in the Robolectric UI tests lives in Screens, a package-private screen-interaction utility. Tests that are not about screens still need it. LiveTest, for example, writes its own loop of idle calls to wait for a player to start. The wait-until-condition helper should be public and should sit next to the other timing helpers, so every test waits the same way.

At present Screens.until(condition, ms) checks a BooleanSupplier. While the condition is false, it calls AppHost.idle(100) and adds 100 to a counter, stopping once the counter reaches ms. It only wraps AppHost.idle, so it is about timing and not about screen interaction. Screens is final and package-private, and the method is package-private as well. That is probably why LiveTest writes out its own bounded loop of up to 50 iterations of idle(100) while it waits for the "playing" field. I could widen Screens instead, but the helper belongs with the other looper-timing code. So I am moving it into AppHost as a public static, keeping the same loop and the same Javadoc, and deleting the Screens version outright so there are not two copies.

I am keeping the behaviour exactly as it is. The method returns after roughly ms even if the condition never holds and never throws, so callers still assert afterwards. It also checks the condition before the first idle, so it does not idle when the condition already holds. Every caller has to switch to AppHost.until: ChoiceTest, StartFlowTest, SignInTest, Screens' own chooseExam and login helpers, and LiveTest's loop with 5000 ms. No new test is needed. The existing tests should pass unchanged.